When the full-screen image viewer is in the background and Android ends the app's process, returning to the viewer fails. The system recreates the image pages from saved state without their progress bar, because that bar is only ever handed to them at creation time. The viewer should come back as it was, still showing the page the user was on with its pages laid out, instead of breaking after a process restart.

Today ZoomImageFragment keeps its progress bar in a static field, mmProgress, which getInstance overwrites on every call. That means every page shares one bar, and the last call to getInstance decides which bar gets hidden. In a new process the system rebuilds the fragments through their no-argument constructor and restores them from the saved Bundle. getInstance never runs, so the static stays null, and the page code that uses the bar probably fails on that null.

I'm making mmProgress an instance field that getInstance sets on the new fragment. In onCreateView, if the field is still null, the page looks up R.id.progress from its activity. I could keep the static and only add the fallback, but the shared static is the reason pages step on each other's bar, so per-instance state is the right fix. I could also put the bar in the arguments, but a View can't go in a Bundle. The lookup assumes the hosting activity's layout has a view with id progress. That is worth checking for any other activity that hosts these pages.

The test should imitate process death. It builds FullScreenImageActivity with two image paths and starting index 1, then runs setup, pause, stop, save state and destroy. Next it clears every non-final static on ZoomImageFragment through reflection, because Robolectric keeps statics alive between activities. Finally it recreates the activity from the saved Bundle. It should check that the image_pager is still on item 1 and holds 2 child pages.